The bottom-up directory walk is not wired to the walker that actually drives it. FileWalkIterator2 expects a FileWalkOwner and reaches filter, onFail and onLeave through owner.walk. Meanwhile FileWalkIterator, which creates the per-directory states, wants to hand itself over. Bottom-up traversal should build from the iterator and still honour the configured filter, failure callback and leave callback.

Right now FileWalkIterator2 takes a FileWalkOwner and stores it. It reads the walk configuration through owner.walk. That covers the filter check before listing, the onFail callback when root.listFiles() returns null, and onLeave once the directory is done. FileWalkIterator is becoming the party that creates these states. For BOTTOM_UP it passes `this`, and its configuration sits in its own `root` field. So the constructor parameter and the owner field should both be typed as FileWalkIterator, and the three lookups should go through owner.root. An adapter that fakes a FileWalkOwner around the iterator would only add a layer and another place for the config to drift.

The filter-rejection path has to keep returning null and not list children. onFail should still fire only when listing fails. onLeave should still fire only on the final call after the directory is entered. The top-down state and the other callers of FileWalkOwner probably need the same retyping, and that is worth a look. A test should walk a tree bottom-up and check three things. A rejected directory is skipped. An unreadable directory calls onFail. onLeave runs once per visited directory.